The networking wrapper still builds against the okhttps library under its old cn.bratevik.okhttps package. The library now ships under cn.zhxu.okhttps. The wrapper classes and the progress helpers should compile and behave the same against the renamed library, so the dependency can move forward.

The response body wrapper imports HttpResult from cn.bratevik.okhttps. Its ProcessListener.dispatch and onProcess take cn.bratevik.okhttps.Process by fully qualified name. Once the dependency moves to the cn.zhxu coordinates, those names no longer resolve. So in this file I switch the import and both qualified Process references to cn.zhxu.okhttps. Nothing else here changes, and main-thread posting of progress stays as it is. The same rename is needed in HttpRequest, in the class that imports HttpResult, and in ProgressUtils.getAbsoluteRate and its javadoc link. I still need to search the rest of the project for leftover bratevik references.

The knock-on problem is in HttpRequest. Its setUrl calls task.setUrl(url, false), which I won't keep using under the new package. There, OkHttps fixes a task's URL when it creates the task. I will have HttpRequest keep the HTTP client and build a fresh task with all its listeners inside setUrl. The no-arg constructor then passes null instead of the literal "null" and creates no task. One edge case: headers or a body set before setUrl stay on the old task. A test should check that onProcess still reaches the listener with a cn.zhxu Process, and that setUrl after construction produces a working task.